In the photo tab, whole days can vanish. If a day's only video is deleted from the video tab, or a day's only visible photo goes into the secret space and is later restored, that day and its photos may no longer appear in the photo list. The photo is still on disk and not hidden, yet the user cannot see it. Days should keep showing for as long as they still hold a visible photo or video, whatever happened to them earlier.

Both list fragments rebuild their sections the same way. They read every DateRealmBean by descending dateTime, then for each date they query PhotoInfo rows with that fileTimeStr that are not hidden. If none come back, that fragment records the date and then deletes matching DateRealmBean rows in a transaction. LocalPhotoFragment collects them in toRemove and deletes rows with mediaType "image". LocalVideoFragment collects them in invalidDates and deletes rows with mediaType "video". So a moment when a date has nothing visible for one tab, such as a photo sitting in the secret space or a day whose last video was deleted, permanently drops the date record. Restoring the photo probably does not recreate it, so the day never returns to the list.

The fix I want is to stop deleting date records from the rebuild altogether. A date with nothing visible still gets no header, so neither list ever shows an empty section. The record stays, because the other tab, or a later restore, may need it. Trying to recreate dates on restore would mean touching every path that brings files back, and the deletion is the real fault. An empty date now costs one extra PhotoInfo query per rebuild, which seems acceptable. Removing the cleanup also leaves the local lists unused, so they go too. The empty-state view still depends only on whether anything was added.

The test should drive both paths in one run. It deletes day 0's only video from the video tab. It then hides day 2's lone photo, restores it from the secret space, and waits for the file to move back. Finally it checks that the photo adapter holds exactly the three headers and four photos.